The SDK's base view model exposes too much to host apps. Code outside the SDK module can subclass it and reach its injected collaborators (error event creation, logout, error/event sending, user lookup), which ties integrators to internals we want to be free to change. Subclassing and those dependencies should be limited to SDK code. The common case of running work with no error handler should keep working for every existing caller, including callers that cannot use Kotlin default arguments.

Today `BaseViewModel` has a public constructor, and its `@Inject` lateinit properties (`errorEventCreator`, `logoutUseCase`, `sendErrorEventUseCase`, `sendEventUseCase`, `userUseCase`) are `protected`. Any subclass, including one in a host app, can read them. I plan to make the constructor `internal` so only this module can extend the class, and to change those properties to `internal`. A lateinit property's backing field takes its setter's visibility, and at the JVM level `internal` becomes public, so Dagger field injection should probably still work. I still need to confirm that the generated injectors and every subclass build. Subclasses inside the module keep their access. Anything outside that extends the class will stop compiling, and that is the point.

`execute(call, error = null)` currently relies on a default argument. That default does not help Java callers, or any caller that needs a fixed one-argument signature. So I will add a one-argument overload returning `Job` that passes `null` as the error handler. Kotlin prefers the overload that needs no defaults, so a call like `execute { }` is not ambiguous. I need to place the KDoc carefully, because it will now sit above the new overload. I will also switch `dispatchers.IO` to `dispatchers.io`, to match the renamed property on `DispatchersProvider`; every other use of that property needs the same update. A test should check three things: `call` runs on the provider's io dispatcher, a failure with no handler still goes through the default error path, and injection still fills the internal properties.